The class that resolves StreamSearchViewModel through Koin for an activity uses Koin APIs that Koin marks as internal. Without an explicit opt-in, the compiler reports opt-in warnings or errors there. The class should compile cleanly and keep its current behavior.

ProvideViewModelAction takes a ComponentActivity and an optional Qualifier. It resolves StreamSearchViewModel through Koin using getKoinScope and resolveViewModel, with CreationExtras and ParametersHolder, and keeps the result in the activity's ViewModel store. Some of these Koin entry points are probably annotated with KoinInternalApi, a RequiresOptIn marker, so every call site needs an explicit opt-in. Otherwise the compiler reports a warning, or an error if warnings are treated as errors or the annotation level is ERROR.

I'll put @OptIn(KoinInternalApi::class) on the class rather than on each call. This keeps the acknowledgement in one place and does not push the requirement onto callers, which propagating the annotation would do. A module-wide compiler opt-in would hide the internal usage everywhere, so I'm avoiding that. Nothing at runtime changes. Other files that call the same internal Koin functions probably need the same opt-in, and that still needs a look. A clean compile of this module is the check. A behavior test isn't needed beyond the existing ones.